The companies tab fragment, and the other main tab fragments, are getting hard to read. Several lambdas use meaningless parameter names such as view1, view12 and view13. The preferences file name "ValdeFenPrefs" is typed out by hand in several places, so one typo would quietly read or write a different file. The list's cache colour hint is set with a bare 0, and dialogs are built into throwaway local variables. I want these fragments tidied so intent is obvious and the preferences name lives in one place. Nothing a user sees should change, and saved selections must survive.

Right now `MainTabCompaniesFragment` wires its sort button, category layout and list item clicks with lambdas whose parameters are named view1, view12 and view13. Those names exist because `onCreateView` already has a local called `view`, and Java won't let a lambda parameter reuse a name that is in scope. So the numbering was a workaround, not a meaning. I'll use `v` for the click listeners and `itemView` for the list's item view. Neither collides with `view`, and the item-click parameter gets the same name it gets in the trips and feed fragments. None of these lambdas reads its view parameter anyway, so the rename cannot change behaviour.

The preferences name is the change that matters most. The companies fragment opens "ValdeFenPrefs" in three places: when a category is picked, in `initializeView` when reading `selected_category_id`, and when resetting a stale id to 0. The profile fragment does the same for `selected_bike_id` and the login fields. I'll refer to one constant on `Globals` everywhere instead of repeating the literal. I'm not using a small helper that returns the `SharedPreferences`. A constant is the smallest step and keeps each call site recognisable, and `Globals` is already where shared state such as `dbHelper`, `typeface` and `selectedBikeId` lives. The constant probably has to be defined there if it doesn't exist yet. Other places that open preferences, for example wherever the app first loads saved values at startup, still need a look so none keeps the raw string.

The main edge case is the constant's value. It must be exactly "ValdeFenPrefs", the same case and spelling. Any difference would point every reader at a new, empty file. The stored category id would then fall back to 0 (all companies), and the bike selection and login email would disappear after an update. Nothing would crash, so the loss would be silent.

The other edits carry no behavioural risk. `Color.TRANSPARENT` is 0, so passing it to `setCacheColorHint` is the same call with a readable name. The news fragment gets the same treatment and its comment drops the "zero" wording. The trips fragment already uses it, so the tabs end up consistent. Folding `builder.create()` and `show()` into one expression drops a local that was never used again. The category dialog keeps its title, items and click handler, which still saves the category and calls `initializeView()`. Once the companies file no longer names `AlertDialog`, I should check whether its import is still needed. I also need to add the `Color` import. The profile fragment's `bikeList1` and `builder1` become `bikeDescriptions` and `builder`. The redundant `(CharSequence[])` cast goes away, because a `String[]` can already be passed where `CharSequence[]` is expected.

For tests, the key thing to pin down is that the constant equals "ValdeFenPrefs". A simple assertion would catch an accidental rename later. A second useful test writes `selected_category_id` through the old literal name and confirms `initializeView` picks that category up. Beyond that, the category dialog and the list item taps should behave exactly as before.